The reactive types in the yj package are named o_2 and w. These names don't say what the types are, so every call site that builds or stores a subscription is hard to read. The two types need readable names across the codebase, and the behaviour must not change.

In VerifyOvoActivity the input field's text stream is built with o_2.b over a TextViewTextOnSubscribe. It passes through a FirstOrAllOperator, is debounced by 400 ms, and is observed on the main thread. The result is held as a w. From the call sites, o_2 is the observable type and w is the subscription handle it returns. Nothing in either name says so. The same pattern repeats in many places: ResetPasswordActivity, LocationSearchFragment, ProfileClickListener, and the glossary, product list, version check and store availability view models.

I am renaming only the two types and leaving the chained operator methods as they are. Those methods include b, c, f, g, i, j, k and l. Renaming them as well would touch far more call sites, and this pass is about the types. The work is mechanical. Update the imports, the local variable types, the casts such as (yj.o_2), and array types like yj.o_2[]. Generic uses such as o_2<SuccessEntity> need updating too. The type declarations in the yj package also need the rename, and that part of the project still needs checking. A compile is the main check. Beyond that, an existing test probably only needs to confirm that validation still fires once after the 400 ms pause.